The transaction report test is flaky. It passes as soon as any dialog is showing, but that dialog can be the loader while the report request is still pending. The late answer then lands in the next test and breaks it. The test should only finish once the screen has actually shown its result.

Right now the test confirms the mail reached the fake server. It then waits with idleUntil until ShadowDialog.getLatestDialog() is showing. A loading dialog satisfies that check, so the test can end while the app's call is still in flight. The answer then arrives under the next test's main looper, where the loader it tries to hide no longer belongs. That pushes the failure onto a test that did nothing wrong.

I want to wait for the specific outcome instead, which is the sent sheet. I'll look through every shown dialog for one that is showing and whose tv_title reads tax_report_sent_title, resolved through summary's resources. Checking only the latest dialog is not enough, because the loader may be on top. A generic idle-until-answered helper also exists, but tying this test to its own visible result is more direct and also proves the screen got the answer.